The interface that `ItemSelector`, `CellRect` and the map layers share is named `Bounds2`. That name does not say what it means. These types relate map coordinates to the screen: a position plus width and height ratios. The interface should get a name that says this and should carry documentation, so that readers of the marker layer and location popup code understand what they are passed.

Today `ItemSelector` implements `Bounds2`. It forwards `getWidthRatio`, `getHeightRatio`, `getX` and `getY` to the currently selected `CellRect`, and `CellRect` also implements `Bounds2`. `MarkerLayer` keeps its `projection` field typed as `Bounds2`, and `LocationPopup` does the same with `mapProjection`. Their own parameter names already call it a projection, so only the type name is wrong.

I'll introduce a documented `MapProjection` interface with the same four methods and switch every implementer and user over to it. I'm making this a pure rename, not adding an alias or subinterface, because behaviour and signatures stay the same and keeping two names would only spread the confusion. `ItemSelector`'s delegation stays untouched; only its `implements` clause and `@Override` comments change. I still need to search the rest of the project for remaining `Bounds2` references and imports before deleting it. No behavioural test is needed: a clean compile with `Bounds2` gone is the real check.